On a tablet, deleting logbook entries from the menu moves the logbook's right pane at the wrong moment. The move is decided before the user answers the confirmation dialog, using the outcome of an earlier delete. So the pane can move after a cancel, or stay put after a real delete. The right pane should move only once a confirmed delete has actually finished.

Right now the menu-delete handler shows a confirmation dialog in one of three branches and then, after the switch, checks `isTablet()`, the `result` field and `mTypeScreen == 9` before calling `replaceAfterDelete(CALL_FROM_MENU_DELETE)`. `result` is only written by the dialog callbacks, and those run later, after the user taps. When the check runs, `result` still holds whatever the last confirmed bulk delete left in it. That is the cause: the pane follows a stale flag. The first delete in a session may leave the pane where it is, and a cancelled one may still move it.

Setting `result` earlier would not help, because the dialog has not been answered when the post-switch code runs. Instead I put the tablet/logbook check and the `replaceAfterDelete` call inside each of the three confirmation callbacks, right after `refreshAdapter()`, and drop the post-switch block. A cancel or dismiss never reaches that code, and screens other than type 9 stay as they are. Whether anything else still reads `result` needs a look before I treat it as unused. A test should pin down three cases on a tablet logbook screen: confirming a delete moves the right pane, cancelling leaves it in place, and two deletes in a row each behave according to their own answer.